The row listener manager exposes many near-duplicate operations under different names, one set per caller. The SNS draft send callback uses its own pending-draft pair. Other callers use separate names for drafts, acks, pending messages and sending messages. They should all share one vocabulary: register a row to be tracked for resend, and stop tracking it. Then every send path reads and behaves the same way.

Today the draft send callback calls removePendingDraft on the row listener manager in four places. The first is when the SNS draft DAO is null. The second is when the draft row no longer exists. The third is on a failure that is not retried, just before status 3 is set and saved asynchronously. The fourth is on success, ahead of the DAO checks, so a confirmed draft is never resent. On a retryable failure it calls addPendingDraft. The other send paths use their own names for the same two operations: finishAck/retryAck, removePending/retry, removeSending/resend, removeDraft/retryDraft. I am collapsing these into addListener and removeListener across all callers rather than keeping per-type aliases. The aliases encode nothing the argument type doesn't already carry, and they make it easy to wire a caller to the wrong set.

In this file it is a rename only. The ordering stays the same, including removal before the DAO lookups on success and before setDrafstatus(3) on failure, so the refresh still follows the save. I still need to check that the manager's addListener and removeListener handle a draft exactly as the old pending-draft methods did, and that the callers not in view are updated. A test should pin down three things. A retryable failure leaves the draft registered. A terminal failure or a success removes it. A missing DAO or a missing row removes it without touching storage.